Breaking a standard storage crate currently deletes everything stored inside it. Players who mine a full crate lose all its items without warning. When a crate is broken, its contents should spill out into the world, the way they do with vanilla chests and barrels, so nothing stored is lost.

Right now StandardStorageCrateBlock only opens its menu when used, through the StandardStorageCrateBlockEntity cast, and it does nothing special when the block goes away. When the block is replaced, its block entity is discarded and the 27 stacks go with it. The fix belongs in onRemove, and I will use Containers.dropContentsOnDestroy rather than write my own loop over the stacks. That helper probably checks whether the new state is a different block before dropping, so a same-block state change does not duplicate items. It probably also works on the block entity as a Container, and the crate entity already qualifies by extending BaseContainerBlockEntity. I must call super.onRemove afterwards so the block entity is still cleaned up normally.

The class javadoc needs updating to say that breaking the crate drops its contents. A test should place a crate, fill some slots, and break it. All the stacks should appear as item entities. A change that keeps the same block should drop nothing.